LoginWidget still stores the WeChat user and the phone number for the phone-login screen through the old AppConfig singleton. Other modules are moving off that access path, so these values need to go through the primary app API instead. That keeps phone login reading the same handed-over data.

Today, when the weixin route reports a bound user with userId > 0, LoginWidget saves that user under the "weixin_user" key and then opens phone login. On the one-key path, it saves a non-empty mobile under "phone" before doing the same. Both writes go through AppConfig.getInstance().put. The surrounding code is moving to the ApiProvider accessors, for example ApiProvider.getUserApi() in the icon task. So I switch both writes to ApiProvider.getPrimaryApi().put and swap the config.AppConfig import for app.api.ApiProvider. AppRouter stays imported because it is still used elsewhere.

The guards stay exactly as they are: userId must be greater than 0, and mobile must not be empty. The key names stay the same too. Whatever reads "weixin_user" and "phone" on the phone-login side probably has to read through the same primary API, and I still need to check that it does. A test should confirm that after each path the values can be read back under the same keys. It should also confirm that nothing is stored when userId is 0 or less, or when mobile is empty.